ArrayAccessNode, the node that emits its points as one polyline, still derives from the old ShapeNode hierarchy. The other content nodes have moved to a shared content-node base. Move it over so the processor can handle it the same way as the rest and treat its node type and rendering uniformly.

At present ArrayAccessNode extends ShapeNode. It stores its points and bounds in the inherited fields points and bounds, reports 3 from getArity, and in emit it calls proc.addSinglePolyline(points) before delegating to super.emit. I want it to sit on ContentNodeBase instead. That base probably keeps its payload in items and context and exposes getNodeType and render. So the constructor assigns internalPoints to items and bounds to context. The override that returns 3 becomes getNodeType. The emit method becomes render, which calls addSinglePolyline(this.items) and then super.render. I keep the value 3 and the call order as they are, so behaviour should not change.

I still need to check that ContentNodeBase really declares items, context, getNodeType and render with matching signatures, including the PdfException9 throws clause. I also need to check that nothing still calls emit or getArity on this class. A test should confirm that getNodeType returns 3 and that render passes the constructor's points to addSinglePolyline before the base render runs.